The fragment injector set no longer matches the dependency types it wires. Several providers and argument holders it uses have been renamed or moved. The offer view model factory now reads its inputs from differently named fields, including a currency factory, an orders provider, a tracker, an account source and an auth-error factory. The filter fragment also expects its view model factory under a new name. As things stand, the injector does not line up with those consumers. It needs to be brought back in step so every fragment kind is built with the right objects in the places its consumers read them.

Today each branch of the injector pulls fields off `fc` and assembles a per-kind dependency graph, then wraps it in a `ProviderWrapper` with leading 24. The locals are typed with the old names: `DelegateProvider` for the state sources (activeTrades, sessionState, viewState, tradeState, identityState), `LazyProvider` for the tracker-style providers, and `SourceProvider` for `fc.sourceProvider`. `PairFactory` comes from `providers`, `AlertDialogFactory` from `dialogs`. The offer branch fills a `ProviderArgs` with fields named after their sources, such as storeProviderSwitch, sourceFactory, storeSwitch, lazyProvider, sourceProvider and sharedDependency.

The root problem is that the consumers have moved on. `OfferViewModelFactory` reads `components.factoryProvider` as `FactoryProvider` and `components.ordersProvider` as `OrdersProvider`. It reads `components.accountSource` as `AccountSource`, and it reads pairFactory, trackerFactory and authErrorFactory as plain `Provider`s. If the injector keeps writing the old field names, the factory finds nothing where it looks. So I retype the locals to `SwitchingProviderThree`, `TrackerProvider` and `AccountSource`, and switch the imports to their new packages. In the offer branch I build `OfferComponents` and assign by the names the factory reads. The currency factory now comes from `fc.currencyFactory` rather than `fc.sourceFactory`. I spell it as `app.currency.FactoryProvider` in full, probably to keep it apart from the other factory-style names imported here.

The mapping in that branch is where a mistake is easiest. `storeProviderSwitch` now goes into `storeSwitch`, and `fc.storeSwitch` goes into `ordersProvider`. That is a crosswise shift, and the two are trivially swappable by accident. `sharedDependency` lands in `authErrorFactory`, and the tracker provider lands in `trackerFactory`. I still need to check that `fc.storeSwitch` really is what the factory expects to cast to `OrdersProvider`, and that `fc.sharedDependency` yields an `AuthErrorHandler`. A wrong pairing here would compile and only fail when the cast runs. `settingsSwitch`, `providerSwitch` and `pairFactory` keep their names.

For the first kind, `ComponentHolder` is currently filled field by field before `StateHolder` wraps it. The consuming side now reads the four values back by position, so I pass them through a constructor. The order is clientFactory, lazyProvider, filterScopedProvider, sharedDependency. Position is the contract here, so I rewrite the comment to say the order matters rather than that fields must be set before construction. Another option is to keep field assignment and rename the fields. I prefer the constructor, because a missing argument then fails to compile instead of leaving a null behind.

Outside these branches, the navigate path assigns the filter fragment's dependency to `viewModelFactory` instead of `stateHolder`, still cast to `StateHolder`. `resultKey` keeps taking `fc.tracker()`. The `sourceproviders.SourceProvider` import goes away. The `sourcing.SourceFactory` import stays for now and may be worth a look once nothing uses it. The crypto injector set goes through the same migration. The fields on `fc`, such as `currencyFactory` and the retyped state sources, must exist with matching types wherever `fc` is defined, which I still need to confirm.

A test should build the offer kind and check each populated field of `OfferComponents`. That means confirming `storeSwitch`, `ordersProvider` and `authErrorFactory` hold the intended `fc` objects, which pins down the crosswise mapping. It should also check that `OfferViewModelFactory` can create its view model without a cast failure. For the first kind, it should assert that `ComponentHolder` receives its four values in order. It should also confirm that navigating to the filter fragment sets `viewModelFactory` to the `StateHolder` instance.